Our list adapters page their data through a project-local load-more layer: a LoadMoreAdapter marker interface plus a LoadMoreModuleFactory. It exists in two package copies (loadmore and getAnimView), and its factory methods have inconsistent names (create, createLoadMoreModule, a). Adapters such as SearchFamilyAdapter should get paging directly from BaseRecyclerViewAdapterHelper's own load-more support, so every adapter behaves the same and the duplicated wrapper can go away.

SearchFamilyAdapter extends BaseQuickAdapter and implements the local LoadMoreAdapter. Its addLoadMoreModule override hands this and the given adapter to LoadMoreModuleFactory.create and returns the local LoadMoreModule type. That makes the adapter depend on a wrapper that only forwards to the library. The same wrapper shows up under two packages across the codebase, so the adapters don't share one path for paging. The library already has this hook: implementing com.chad.library.adapter.base.module.LoadMoreModule gives a default addLoadMoreModule that returns a BaseLoadMoreModule. So I switch the interface to the library's LoadMoreModule, change the return type to BaseLoadMoreModule, and have the override delegate to super. I could delete the override outright, but keeping it as a thin delegate matches the Java adapters, where I call LoadMoreModule.super.addLoadMoreModule, and leaves a clear spot for any later customisation.

Every adapter on the old interface has to move at the same time, including TopicAdapter, PkSelectAdapter, PhotoAdapter, NearbyUserAdapter, StarRecordAdapter, FamilyRecruitAdapter2 and AnchorLinkAdapter. After that I need to check whether anything still imports the loadmore or getAnimView types. Callers that read adapter.loadMoreModule probably keep working, but I still need to check any that relied on wrapper-specific members. A test should confirm that loadMoreModule is non-null after the adapter is constructed, and that load-more callbacks still fire.